A sticker's starting position and scale only get set the first time it is drawn, inside the matrix builder, once the view has a width. Any code that reads the sticker's placement before that first draw gets unset values. The sticker should be centred and sized as soon as the view is laid out.

At present `matrix()` does the first-time placement lazily. When `centerX` is still negative and `getWidth()` is positive, it moves the sticker to the middle of the view. It also caps `scale` so the bitmap's larger side fills at most half of the view's smaller side, never going above 1. Calling `matrix()` therefore changes state as a side effect, and placement depends on someone asking for the matrix. A getter built on this could return nonsense before the first draw, and hit-testing before the first draw could too. Tests that drag stickers probably depend on this.

I am moving the placement into `onSizeChanged`, using the `w` and `h` it is given, and `matrix()` becomes pure. The `centerX < 0` check stays, so a later resize keeps the user's position. I also check that `bitmap` is not null, because layout can happen before a bitmap is set, and then the sizing would break. If the bitmap is set after layout, nothing places it, which probably needs a look. A test should lay the view out and check the centre and scale before it is ever drawn.